The corruption-handling classes nested in AdError are called ProducedSerializer and ThrowingSerializer, but they implement CorruptionHandler and do not serialize anything. The names mislead anyone setting up a preferences DataStore. They should be renamed to describe what they do, and every caller updated to match.

Inside AdError there are two classes that implement CorruptionHandler<T>. ProducedSerializer's readFrom calls produceNewData with the CorruptionException and returns the result. ThrowingSerializer's readFrom rethrows the exception. Neither one reads or writes data, so the "Serializer" suffix is wrong and probably leads users to expect a serialization role. The KDoc already calls them CorruptionHandlers. I will rename them ReplacingCorruptionHandler and ThrowingCorruptionHandler, which also follows the wording in the docs ("replaces corrupted data", "rethrows"). Their bodies and type parameters stay the same.

A type alias for the old names would spare outside callers, but it would keep the misleading names around. A clean rename seems better. The rename breaks every use of the old names. The constructor of PreferenceDataStoreDelegate and the newDataStore factory both take AdError.ProducedSerializer<PreferenceStore.Preferences?>? and must switch to the new type. Any other references, ThrowingSerializer in particular, still need a search. A test should check that ReplacingCorruptionHandler.readFrom returns the value produced for the given exception, and that ThrowingCorruptionHandler rethrows the same exception instance.